Many Robolectric tests log in to the stub portal the same way. Each one builds PortalCredentials("demo", "demo1234", null), passes it to requestAccount on the user session repository and wraps the call in runBlocking. The background work tests, the ping service test, the TV guide, notification, list, content and phone shell tests all repeat this. When the demo login or the way tests sign in changes, every copy has to be edited. I'd like one shared way to sign a test in, with demo as the default and other credentials available when a test needs them.

Right now this test class has a private signIn() that runs requestAccount with PortalCredentials("demo", "demo1234", null) inside runBlocking. The other test classes inline the same expression. PhoneShellTest's launch is the only caller that passes a login and password other than the demo ones. So the duplication is real, and it already leaks into imports, since each file pulls in PortalCredentials and often kotlinx.coroutines.runBlocking only for this one line.

I'll add a shared helper in the androidx.app test support package: an extension function signIn on the user session repository type. It takes login and password, defaulting to "demo" and "demo1234", and blocks internally. A call site then reads component.userSessionRepositoryProvider.get().signIn(). I could make it a top-level function that takes the component instead, but extending the repository keeps the call close to what it replaces. It also lets PhoneShellTest pass its own credentials with signIn(login, password).

In this file the private helper goes away, and the four tests call the extension directly. The PortalCredentials import gives way to androidx.app.signIn. These tests still run their bodies under runBlocking, and a blocking call nested inside runBlocking is fine there. In PingServiceTest the config fetch still needs its own runBlocking once the sign-in moves out of the block. Files such as TvGuideTest and PhoneShellTest can drop the runBlocking import altogether. In the others I need to check whether runBlocking is still used before removing its import.

The helper has to keep exactly the old behaviour: the same credentials, null for the third PortalCredentials argument, and blocking until the account request completes. That last point matters because the tests depend on the session existing before they read DAOs or start workers. The existing tests act as the check. They should pass unchanged, particularly the reminder and watch-time cache tests, which need a signed-in session. No new test is needed beyond that, though the custom-credentials path in PhoneShellTest probably deserves a look to confirm it still signs in as intended.